The pointer-drawing code in InstrumentViewAlarmRpm wraps its radius arithmetic in (int) casts that look redundant, and the same kind of casts appear in related gauge views and an adapter. They add noise, draw lint warnings and suggest a float-to-int conversion that probably is not happening. I want these redundant casts cleaned out so the drawing code is easier to read. The dial, the pointer oval and the pointer's side points must render exactly as they do today, with no pixel shift.

In the pointer-drawing routine, the RectF for the centre oval is built from centerPoint plus or minus (int)(outCircleRadius / 3 / 2 / 2), with an extra −50 on the right edge. The two side points of the pointer come from getPointFromAngleAndRadius at pointStartAngle ± 100, with radius (int)(outCircleRadius / 3 / 2 / 2 / 3). The existing comment says this radius is an integer division, with 250 giving 6. That means outCircleRadius is an int, so every division already truncates and the casts do nothing. I still want to check the field's declaration before relying on that.

The fix is to drop the casts and keep the expressions exactly as they are. I am not moving to float arithmetic such as outCircleRadius / 3f, even though the sibling view does that for its base points. That would let the oval edges and the side-point radius take fractional values and change the rendered pointer, and here I only want to tidy the code. Java widens the int sums to float when passing them to RectF, as it already does now, so the oval stays the same. The edge case to watch is the field not being an int after all. In that case the getPointFromAngleAndRadius calls would probably fail to compile if its parameter is int, and the RectF bounds would quietly gain fractions. That check is the real safeguard.

Matching cleanups go in InstrumentViewAlarm, on the centerPoint, textPoint and dialRadius casts, and in RecallsAdapter, on the generic bean cast. A test or a screenshot comparison should confirm the geometry is unchanged: for radius 250 the side-point radius stays 6, and the oval bounds match the old integer values.